ConnectivityMonitor still depends on the old names: the ErrorCode2 error type, the error-category enum nested in AdErrors, the player type for its shared player reference, and networkChecker.isConnected. Those no longer match the rest of the SDK, which now uses ErrorCode, the categories on the public FiveAdListener interface, a shared CacheConfig reference, and isNetworkConnected. The monitor should line up with the current types so the module builds. Its behaviour must stay the same: on reconnect it wakes the normal and slow queues, and it retries only when the stored error is a network error.

The monitor's connectivity broadcast handler checks whether the device is connected. If it is, it wakes normalQueue and slowQueue but leaves the fast queue asleep. It then looks at the error in currentRequest. If that error's category is NETWORK_ERROR, it clears the reference and restarts. Today the handler is typed against ErrorCode2, AdErrors.ErrorCategory and networkChecker.isConnected, and playerRef holds a Player. The surrounding code has moved on. AdController3 already keeps its errors in an AtomicReference<ErrorCode> and its config in an AtomicReference<CacheConfig>. The error enum imports FiveAdListener.ErrorCategory. The new FiveAdW320H180 view passes monitor.currentRequest straight into the AdController constructor. Because the monitor's field types no longer agree with its callers, the sharing of these references breaks.

The fix is to change types and names and nothing else. currentRequest becomes AtomicReference<ErrorCode> and the comparison uses ErrorCode.getCategory against FiveAdListener.ErrorCategory.NETWORK_ERROR. playerRef becomes an AtomicReference<CacheConfig> from the playback config package, matching configRef in AdController3. The connectivity call becomes isNetworkConnected. I am keeping the name playerRef rather than renaming the field. Other classes probably read it, and a rename would spread the change further without helping. I should still check that every user of playerRef now expects a CacheConfig and that the network checker really offers isNetworkConnected.

The edge cases stay as they are. A null stored error means no restart. An error outside the network category still wakes the two queues but does not restart. The reference is cleared before the restart, so a second broadcast does nothing until a new network error is stored. A test should cover four things: reconnecting with a stored network error wakes the two queues, clears the error and restarts exactly once; a repeated broadcast does not restart again; a non-network error causes no restart; and the fast queue is never woken.